The product update dialog casts its host dialog to an unclear imported type, `f_2`, from the `y2` package. This makes the code hard to read and inconsistent with the other bottom sheets. The cast should name the Material bottom sheet dialog type directly so readers can see what the dialog actually is.

Today ProductUpdateDialog keeps a lazy `bottomSheet` that casts `A` to `f_2`, imported from `y2`. The name says nothing about the type. Other bottom sheets are probably being moved to name `BottomSheetDialog` explicitly, and this one should match. I will swap the import for `com.google.android.material.bottomsheet.BottomSheetDialog` and cast `A` to it. The property stays lazy, as its comment explains, so the cast still only runs on first use in setupViews and not at construction.

The `y2.h` and `y2.H` imports stay as they are. I still need to check whether anything in setupViews depends on members that belonged to `f_2` and whether the same calls resolve on `BottomSheetDialog`. If the host dialog is some other type, the cast still throws the same way it does now. A test should open the dialog, confirm the cast succeeds on first access, and check that the sheet behaves as it did before.